Prayer notifications and the home-screen widget alarm misbehave in three ways. The minutes offset the user sets for a notification has almost no effect, as if it were read as seconds rather than minutes. A Fajr widget alarm is always pushed to the next day, even when today's Fajr has not happened yet. And scheduling a prayer alarm and a widget alarm makes one silently replace the other, so one of them never fires. Both alarms should coexist, Fajr should roll over only once it has passed, and the offset should be honoured in minutes. The low-battery cleanup must still clear everything.

The offset first. In the block that picks the next prayer, I build a Calendar from prayerTimes.get(nextPrayerIndex), zero the seconds, and compute mills2 as minutesSet * 1000. That is a number of seconds expressed in milliseconds. The value is called minutesSet, and the user picks minutes, so a ten-minute setting probably moves the alarm by ten seconds. The whole-minute formatting with "yy/MM/dd HH:mm" that follows would then round it away entirely. Multiplying by 60 * 1000 gives real minutes. The result still fits easily in an int for any sensible minute count, so I keep the type.

Next, the Fajr rule in the widget scheduler. Right now any key equal to R.string.fajr_title gets its DAY_OF_MONTH bumped by one, no matter what. If the widget schedules Fajr in the small hours before it occurs, the alarm lands a day late. The intended rule is to move Fajr to tomorrow only when today's time is already behind us. So I add a check that the current time is after the calendar's time. Other prayers keep their date and are still dropped when past. I'm updating the comment to say this. Setting DAY_OF_MONTH to the last day plus one relies on Calendar being lenient and rolling over the month, and it already worked that way, so I'm leaving it.

The collision is the biggest issue. Both the prayer scheduler and the widget scheduler call PendingIntent.getBroadcast with request code 0, using an intent aimed at this same receiver class. PendingIntent matching ignores extras, so the two are the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever is set last replaces the other's alarm and its extras. The existing comment even describes this as if it were intended. I could tell the two apart with different intent actions or data URIs. A distinct request code is the smallest change, though, and it leaves the intents themselves alone. So the widget path gets its own constant, WIDGET_ALARM_REQUEST_CODE set to 1, and prayer alarms stay on 0. That way consecutive prayer alarms still replace each other as before.

That has a knock-on effect in removeAlarmOnLowBattery. It builds an extras-free intent and cancels only request code 0. That used to catch whichever alarm was pending, because both shared the code. Now it would leave the widget alarm in place. It has to cancel request code 0 and WIDGET_ALARM_REQUEST_CODE, each with the same intent. I'm also rewriting the comments near setAndAllowWhileIdle and in the cancel method so they describe separate codes.

Anything else that cancels or looks up the widget alarm through request code 0 would now miss it. I still need to search the project for other getBroadcast calls on this receiver. Alarms already scheduled under code 0 by an older install will just fire once or be replaced, which is harmless.

For tests, I want a few things pinned down. Scheduling a prayer alarm and then a widget alarm should leave two distinct pending broadcasts, and removeAlarmOnLowBattery should leave none. A Fajr widget alarm set before today's Fajr should keep today's date, and one set after it should move to tomorrow. A minutesSet of N should shift the computed time by exactly N minutes, not N seconds.